The library screen never shows anything from the view model's flows. The list's rows, its loading and empty state, and its reset requests come from those flows, but nothing picks them up. The screen should follow them for as long as its view exists.

At the end of view setup, the fragment wires up the action bar refresh but starts no collection of the view model's flows. Rows, sync state and refresh events therefore never reach the view. I plan to launch three coroutines in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That ties them to the view, so they end when it is destroyed and do not touch stale bindings after onDestroyView. The first collector drives the rows. The other two collect syncStateFlow and refreshEventsFlow through a single collector class that takes an integer tag, 1 or 2, to choose its behaviour. Sharing one class this way is unusual, but it keeps the fragment short.

The dialog elsewhere moves from event boxes to plain values, and these collectors probably expect raw values as well, though that needs a check. A test should confirm that state changes show the loading and empty views and that a refresh event resets the list. It should also confirm that nothing is collected after the view is destroyed and that recreating the view starts collection again.